For every apkType other than "xx_sw_as", the launch screen opens ActivityActivity and finishes right away. Nothing is left to take the user on to a home screen once the campaign screen closes. The campaign screen should appear first, and the home screen should follow when it returns. The two background requests here should also go through the OttApi fetch methods the client now uses.

Today the launch flow always reaches a home screen, even when the result is empty. For "xx_sw_as" it starts Home_V5_Activity with the "dalsaria_update_appkey" extra and finishes. Every other type starts ActivityActivity the same way and also calls finish(). With MainActivity gone, nothing is waiting when the campaign screen ends, so the step to the home screen is lost. I want MainActivity to stay alive, so I'll start ActivityActivity with startActivityForResult using RequestCodes.REQUEST_CODE and stop finishing there. The "xx_sw_as" branch stays as it is. I still need to check that RequestCodes is reachable from this class and that onActivityResult handles this code by opening the home screen and then finishing. That includes the case where the user backs out and the result is RESULT_CANCELED, because otherwise they are left on the launch screen. I'll also update the branch comment to say "first".

In the two threads, the calls to OttApi.getUserInfo and OttApi.getAppList move to OttApi.fetchDbAd and OttApi.fetchUserInfo, with the same arguments. Nothing else changes in this file, so those methods probably already exist in OttApi, and that needs a look. The handler cases for messages 100 and 4 parse whatever string comes back, so I should check that their parsing matches what the new methods return. A test should pin down three things. For a non-"xx_sw_as" type, ActivityActivity is launched for a result and MainActivity is not finished. When that result arrives, the home screen opens. For "xx_sw_as", Home_V5_Activity opens and MainActivity finishes, as before.